The web view wrapper in the ad SDK compares API modes against bare strings like "1" to "4", reports failures with a literal "499", and passes raw numbers for background color, layer type and layout sizes. It also copies fields into short-lived locals before single calls. Readers have to know what each literal means, and a change to a mode value would silently miss these sites. I want it to read in terms of the SDK's named mode and status values and Android's named constants, with no change in behaviour, matching the cleanup going on in the companion view classes.

Today MzWebView branches on adData.getApiMode() using string literals. The close-button default treats "2" as show, "3" and "1" as hide and anything else as show. sendSupports and bridgeMraidSetViewable only act for modes "2", "1" and "3". Video-specific logic (auto_play keys, volume parsing, skipping MRAID for viewability, endcard_start handling) keys off "4". Every failure path calls notifyAdFailCode with "499". The constructor and request use setBackgroundColor(0), layout params of (-1, -1), and destroy uses setLayerType(0, null). None of this is wrong, but the meaning lives only in comments such as "0 is fully transparent" and "-1 is MATCH_PARENT".

The need is readability and keeping one source of truth. AdConfig already has named API modes that the neighbouring AdManView code is switching to: API_BANNER, API_INTER, API_ENDING and API_MOVIE. AdResponseCode.Status.ERROR is the shared name for the generic error code. Here I'll use "2" → API_INTER, "3" → API_ENDING, "1" → API_BANNER and "4" → API_MOVIE, which is how AdManView now reads too. Before relying on it, I still need to check that those constants really hold those strings and that Status.ERROR is "499". If any differs, this would quietly change behaviour instead of just renaming.

For the Android values I'll use Color.TRANSPARENT, View.LAYER_TYPE_NONE and ViewGroup.LayoutParams.MATCH_PARENT. These are framework constants equal to 0, 0 and -1. The comments that only existed to decode the numbers can shrink to say what the value is for. That needs imports for Color, AdConfig and AdResponseCode. View and ViewGroup are already used in the file.

Separately, there are many throwaway locals: params/data in the request-param setup, session, manView, scrollView, handler, parent, the StringBuilder temporaries, and a Handler held only to post the delayed destroy. I'll inline them into direct field calls. Each one is used right after it is assigned, on the same thread, so inlining doesn't change which object gets called. The one subtle spot is the delayed destroy lambda. It already reads this.webView again at run time and I won't touch that. The pendingTask local in onDestroy and request stays, because it guards the removeCallbacks call.

Some literals stay on purpose because they aren't API modes. "-1" for getIsCloseShow, "1" for usedMraid and the event-type strings all remain as they are. A comment in the volume block still mentions apiMode "4". I may leave it, since it explains the constant, but it shouldn't contradict the code.

Tests should pin down that nothing observable moves. For each mode value, showClose comes out as before when isCloseShow is "-1". sendSupports and the viewable bridge fire only for banner, interstitial and ending. auto_play, auto_replay and click_full_area appear only for movie. Failures still reach the listener with the same code string as before. A constructed web view still has a transparent background and match-parent layout params.